When image processing finishes without usable data, the gallery metadata screen gives no response. Its progress bar is not hidden and no error is shown, so the user is left with a spinner. A null result should clear the progress indicator and show an API error message.

Right now onFileProcessed only does anything when responseData is non-null, the view is attached and requestCode equals RQC_SERVICE_IMAGE_PROCESS. If the processing service hands back null, the whole block is skipped. hideProgressBar is never called and the view gets no feedback, so the progress bar probably keeps spinning. The null check is part of the outer guard, and that is the cause.

I'll drop the null check from the outer condition, so that view attachment and the request code alone decide whether to react. hideProgressBar then always runs first. After that I'll branch: for null, call showApiErrorSnackBar on the view. Otherwise keep the existing checks, starting with the original file size greater than 10.0 leading to showFileSizeExceedDialog. Putting null first keeps getOriginalFileSize from being called on null. I should confirm showApiErrorSnackBar exists on the view contract. A test should pin down that a null response with the matching request code hides the progress bar and shows the snackbar, that the oversize path still shows the size dialog, and that nothing happens when the view is detached.